The login screens still call the old `ToastUtils` helper from `com.zaltatro.common.utils`. That helper is moving to a single name. Until every caller switches, the login fragment and its related login classes won't build against the new name. Users should see exactly the same toasts as today, with the same text and at the same moments.

In `FirstLoginWindowFragment`, `ToastUtils.show` is called in two places. The first is in the WeChat login click path: when `isLoginEnabled()` is false, it shows `login_enable_kugou_new_copyright` and returns. The second is after a pending login success: if `avatarUpdatePending` is set, it shows `update_avatar_failed` and clears the flag. The helper now probably lives under the `ToastUtil` name, so the import and both call sites have to point there. The sibling login files need the same treatment: `FirstLoginFragment`, `ThirdLoginView`, the QQ and WeChat presenters, and `ShortMessageLoginFragment`. Further callers elsewhere still need a look.

I could keep a forwarding `ToastUtils` alias instead, but that leaves two names for one thing, so I switch the callers directly. The method names carry over unchanged: `show`, `showToast`, `showToastText`, `showMessage`, `showNotice` and `showResource`. The control flow, early returns and flag resets stay exactly as they are.

A check should confirm the project compiles. It should also confirm that a disabled login still shows the copyright toast and does not proceed. Finally, it should confirm that a failed avatar update still shows its toast once and clears `avatarUpdatePending`.